On the Live screen, several things go wrong after the first visit. Cancelling the rewind date picker leaves the screen stuck in rewind mode, so the next channel tap does not play live. Coming back to Live, for example from the packages screen, can show an empty or stale channel list. Changes to auto-rotate are not noticed, and the observers are not re-registered on return. Live should behave the same on every visit.

The rotation observer is created as a RotationObserver but registered with `settingsObserver`, so rotation settings changes reach the wrong observer, and RotationObserver never gets them. On teardown both observers are unregistered but their fields keep the old objects. Setup only registers when the field is null, so on a second visit nothing is registered again. I will register `rotationObserver` itself and set each field to null after unregistering. PremiumFragment has the same two faults, with `volumeObserver` in place of the rotation observer, so I will fix them there too. For rewind, `isRewinding` is set before the date picker opens, and only the date-set path moves on from it. DatePickerFragment gets a cancel hook, and both fragments clear `isRewinding` through it. In the channel-list callback, `channelBodies.clear()` runs on the old list just before the field is replaced. That list is probably shared with the adapter or with cached data, so clearing it can empty what a returning screen shows. Plain reassignment is enough.

The tests should check three things. A cancelled picker leaves `isRewinding` false, and a tap then plays the live URL. Returning from packages shows all three channel bodies again. Rewind still reaches the catch-up URL.